Several callbacks and helpers in the Kotlin UI code use meaningless parameter and local names such as `b`, `v`, `aBoolean` and `share`. A reader has to trace each call to learn what the value means. The names should say what they hold, with no change in behaviour.

In the adapter, the value computed from `leftHours!!.absoluteValue` is stored as `share`, but it is the remaining hours. The text then shows attended as `totalHours!! - share` and remaining as `share`. Calling it `left` makes the string read correctly. `changeBtnState(v, b)` sets the image view to the checked or unchecked drawable, so `checkBox` and `selected` fit. The same problem exists elsewhere: `setEditable(b)` in the contact page and the permission callback's `aBoolean`. Those become `editable` and `granted`, and the comment that mentions `b` is updated so it stays accurate.

This is a pure rename. The null-throw-to-empty-text path and the drawables stay exactly as they are. `changeBtnState` is `internal`. Callers pass arguments by position, probably, which I still need to check, and any named-argument call sites would need updating. No new test is needed, because behaviour is unchanged. A compile and a quick look at the adapter text and toggle confirm it.